Today the Idempotency-Key sent with each workout and training-plan upload is derived only from the request's content, such as the date, workout id or plan id. Two devices uploading the same moment therefore send the same key, and the server can treat one upload as a repeat of the other. Keys should also include this installation's device id. Retries from one device must still send the same key, while uploads from different devices stay separate.

UserServiceFactory currently implements WorkoutDataUploaderFactory. Its create(userId) builds a LocalWorkoutDataUploader from the session's enrollments API and a DeviceIdSupplier. Meanwhile, LocalWorkoutUploaderFactory holds its own anonymous ExecutedWorkoutUploaderProvider. That anonymous provider pairs getUploadWorkoutService() with a no-argument IdempotencyKeyProvider, so the keys it makes ignore the device. The manual and training-plan paths construct the key provider the same way.

I am giving IdempotencyKeyProvider a DeviceIdProvider and prefixing every key with the device id. A key stays stable for retries and now differs across installations. Rather than keep duplicate inline factories, I am making UserServiceFactory the ExecutedWorkoutUploaderProvider. It exposes uploaderFor(userId) and wires the upload service to an IdempotencyKeyProvider over DeviceIdStore.Companion.obtain(context). LocalWorkoutUploaderFactory will then just pass UserServiceFactory, and it needs to keep context as a property for that. WebServiceProvider gets the same treatment behind the ManualWorkoutServiceFactory interface. UploadWorkerFactory has to pass a device-backed provider to TrainingPlanUploader.

Each uploaderFor call builds a fresh uploader, which is fine as long as DeviceIdStore returns a stable id. A test should pin down that one device produces identical keys across calls and that two device ids produce different keys for the same workout.